The custom layout that shows a round loading control with a percent, progress arc and title list builds its constraints and colours through helpers with short, unexplained names such as t.n_2, t.e_2 and a0.f_2. Nobody can tell from reading the code what a call like `.l(id, 0.6f)` or `.x(id, 0.75f)` does, which makes the layout hard to review or adjust. I want this view to use the standard AndroidX ConstraintLayout and core graphics APIs by their public names, with the on-screen layout and pressed-state colour staying exactly as they are now.

Right now the constructor creates `circleContainer` with `new t.e_2(0, 0)` as its layout params and then drives an `n_2` instance through a chain of one-letter calls: `g(this)`, two `h(...)` calls, then `d`, `l`, `u`, `x`, and finally `a(this)`. The `titleList` block follows the same pattern, with `h` and three `i(...)` calls that take an extra margin argument of `DimensionUtils.dpToPx(20)`. Further down, the pressed-state colour comes from `a0.f_2.d(-3355444, (int)(255.0f * 0.3f))`. The code probably works, but the names say nothing about intent, and that is the whole problem.

From the arguments and call order, these calls line up with the ConstraintSet lifecycle. `g` takes the parent first, so it is `clone`. `a` takes the parent last, so it is `applyTo`. `h(id, side, target, side)` is the four-argument `connect`, and `i` with a trailing pixel value is the five-argument `connect` with a margin. `d(id, 0)` is `centerHorizontally` against the parent, `u(id, "1:1")` is `setDimensionRatio`, and `x(id, 0.75f)` is `setVerticalBias`. `l(id, 0.6f)` should be `constrainPercentWidth`, and the existing comment about 60% of the available width supports that. A sibling fragment uses `k` for a 0.7 height, which points to `k` being the height variant. `t.e_2(0, 0)` maps to `ConstraintLayout.LayoutParams(0, 0)`, and `a0.f_2.d(color, alpha)` maps to `ColorUtils.setAlphaComponent`. Before swapping anything, I still want a quick look at the helper bodies to confirm `l` really is width and not height, because mixing those up would quietly distort the circle.

I am doing a one-to-one rename rather than rewriting the layout, for example by moving it to XML or using named side constants like `ConstraintSet.TOP`. The aim is readability with no change in behaviour. Keeping the same call order, the same raw integers (3/4 for top/bottom, 1/2 for left/right, 0 for parent) and the same literals keeps the risk low and makes the mapping easy to check. Switching to named constants would be a reasonable follow-up, but it is not needed here.

A few things need care. Both views use zero-size layout params so that percent width, ratio and constraints decide their size, so the zero/zero must stay. The `titleList` bottom is tied to the `circleContainer` top, which means the first ConstraintSet must be applied before the second clone so the container's id is already constrained. The order I keep does that. The alpha expression `(int)(255.0f * 0.3f)` and the colour literal -3355444 stay unchanged, so the pressed colour comes out the same.

Outside this class, the same mapping applies to other views and fragments that share these helpers, including a car input page, a diagnosis page and a range slider. Those also switch to `ResourcesCompat`, the Lottie view and the real LayoutParams fields. Here I only need to drop the `t.n_2` import and add imports for `ConstraintSet` and `ColorUtils`. Elsewhere `DimensionUtils` is being imported from `app.util`, so the import this file uses for it still needs a look.

For tests, a layout check should confirm that `circleContainer` is square, takes 60% of the parent width, is centred horizontally and has a vertical bias of 0.75. It should also confirm that `titleList` spans from the top to just above the circle with 20dp side and bottom margins. A small unit check on the pressed state should confirm the alpha is the same value as before.